The episode ticket loaders in EpisodeRepository pick their threads through the unclear calls y9d.b() and e4d.a(), so nobody reading them can tell where the network work runs or where results arrive. They should name the standard RxJava IO and Android main-thread schedulers directly, so the threading is plain to see.

Both ticket loaders in EpisodeRepository, the direct one and the one that fetches the episode and then its room's ticket, end their chain with .C0(y9d.b()).j0(e4d.a()). From how the chain is used, C0 probably subscribes on a worker scheduler and j0 probably observes on the main thread, but y9d and e4d are unclear names that say nothing. I want the IO scheduler from io.reactivex.schedulers.Schedulers and the main-thread scheduler from io.reactivex.android.schedulers.AndroidSchedulers, with both imported. I leave C0 and j0 and the rest of each chain alone and change only their arguments, so the mapping through toResult and data stays the same. I should confirm that y9d.b() and e4d.a() really return those two schedulers before swapping them in.

The same pair shows up in other repositories, view models and the upload client, so I want to replace it everywhere it appears, not just here. Otherwise the old names stay mixed in with the new ones. A test should check that each ticket call does its network work on the IO scheduler and delivers on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler hooks can swap in trampolines to make that easy to assert.